The shared markup file writer refers to Kotlin runtime and serialization classes under short package paths such as functions, json and lang. It also uses single-letter helpers like Intrinsics.d, Intrinsics.e and Reflection.d. These names are unclear and do not match the real library classes, and other parts of the app are being moved over to the proper kotlin and kotlinx names. The writer should refer to the real library packages and clearly named helper methods, and its behaviour should stay exactly the same, so the code is readable and consistent across the project.

The writer is a Lambda implementing Function0. Its invoke clears the existing files in the share directory, skipping that step when listFiles returns null. It builds a SharedMarkupLayerJson from the map scale, center, layer name and the markup layer's JSON, serializes it with Json.d, and writes it to a file named from the markup title and the layer name. The logic is fine. The problem is naming: imports point at functions.Function0, json.Json and lang.Intrinsics/Lambda/Reflection, and the null checks and type lookup go through cryptic single-letter methods. Other fragments in the project are being switched to kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization.json, so this file has to follow the same mapping.

I'm limiting this to the Kotlin runtime names, because those have a clear, well-known counterpart. Intrinsics.d becomes checkNotNullExpressionValue, and it guards "child" inside the loop. Intrinsics.e becomes checkNotNullParameter, and it guards the markup layer as "<this>". Reflection.d becomes typeOf, since its result is handed to the serializer lookup. The Json members format.b, format.c and Json.d, and ViewUtils.serializer, stay as they are for now. I'm unsure what they map to, and guessing there could change the serialization. The @Override comment should also name the new Function0 package.

The risk is mapping a letter to the wrong method, for example mixing up the expression-value and parameter checks. So a test should write a markup layer and then check the output. The file should be named "<title> from <layer>.markup", its JSON content should match what the writer produced before, and earlier files in the directory should be removed. It should also check that a missing directory on the first share still works. It is probably worth checking that the remaining call sites compile against the real kotlinx Json API.